The FindMasterTest suite repeats the same setup in several tests. Each test stubs the "/shop/search" endpoint with an empty result on its own. Two tests also walk the same path by hand: start AddFriendActivity from a host activity, follow it, tap the master entry, follow into FindMasterActivity, and settle. Because of this duplication, a change to that stub or that navigation path has to be made in several places, and it is easy to get one of them wrong. The goal is to state the shared stub and the shared "open find-master from add-friend" path once. No test's behaviour should change.

Today three tests, aSearchWithNoMatchAfterOneWithMatchesShowsNothing, partnerPagesMasterTabShowsNothingForASearchWithNoMatch and tappingTheSearchBoxListsTheStoredHistory, each begin by telling app.api to answer "/shop/search" with OK plus an empty data array. Two of them then repeat the same five-step navigation. It calls AddFriendActivity.startActivity(host) and follows to the friends screen. It clicks R.id.layout_master, follows to FindMasterActivity, and calls app.settle(). The only difference between them is that the history test stores search history before navigating.

The default empty search answer belongs in setUp, next to the shop fixture that already sets the own shop id. The later tests in the file can then assume it. I need to check one thing. The first test, which searches 水果 and finds shops, probably registers its own "/shop/search" answer. I have to confirm that a later answer on the same path overrides or adds to the one from setUp rather than being shadowed by it. If the harness matches the first registration, that test would break. It still needs a look.

For the navigation I'll add a private helper that takes the host Activity and returns the settled FindMasterActivity. The host stays a parameter rather than being created inside the helper. That matters because tappingTheSearchBoxListsTheStoredHistory must write the history through HistorySimpleDB using the host context before the page opens. Creating the host inside the helper would force a second hook for that step. The MentorshipActivity test reaches its page by a different route, so it keeps its own navigation and only loses the duplicated stub.

No production code changes. The tests should keep pinning down the same things as before. A search with matches followed by one without shows nothing, and this is checked by the screenshot named "find-master-no-match". The partner page's master tab shows nothing for a search with no match. Tapping the search box lists the stored history. Running the suite and seeing the same results, screenshots included, is the check that the refactor kept behaviour the same.